The PL/I language-structure generator in MakePL1 picks declarations by comparing the ICM type code and the string mapping strategy against bare integers such as 1, 22, 17 and 2. A reader cannot tell which data type or strategy each number means without looking it up elsewhere, and a renumbering in ICM would silently break this code. I want these checks to use the named values that ICM already defines, so the mapping is readable and stays tied to its source. The generated PL/I must not change for any type, mapping level or compiler setting.

The type-mapping routine in MakePL1 is a large switch on the ICM type code, followed by a few conditions that add ALIGNED or UNALIGNED. Every branch compares against a literal: 1 and 22 for character and graphic arrays, 2 and 17 for the hex and base64 bit-string cases, 24 for bit arrays, 3 through 10 and 12 for the binary integer and boolean forms, 20 and 21 for hex floating point, 13 and 14 for IEEE floats, and 15 and 16 for decimals. The mapping strategy is also compared against 0, 1 and 2, meaning fixed length, null-terminated and varying. The comments say "char" and "Graphic", but most branches carry no explanation at all.

ICM already has named constants for all of these, so I plan to substitute them one for one: CHAR_ARRAY_TYPE, WIDE_CHAR_ARRARY_TYPE, HEX_ARRAY_TYPE, BASE64_ARRAY, BIT_ARRAY_TYPE, BYTE_TYPE, BOOLEAN_TYPE, SHORT_TYPE, UNSIGNED_SHORT_TYPE, UNSIGNED_BYTE_TYPE, INT_TYPE, UNSIGNED_INT_TYPE, LONG_TYPE, UNSIGNED_LONG_TYPE, HFP_SHORT, HFP_LONG, DECIMAL_TYPE, UNSIGNED_DECIMAL_TYPE, BFP_FLOAT and BFP_DOUBLE. For the strategies I will use FIXED_LEN_ARRAY, NULL_TERMINATED_CHAR_ARRAY and VARYING_ARRAY. The wide-character name is spelled in an unclear way, but I have to match the existing spelling exactly. I am not introducing a local enum or a private set of constants, because that would just move the magic numbers to a second place. Tying the code directly to ICM keeps a single source of truth.

The main risk is a wrong pairing, since a swapped constant would compile and quietly change the output. Before I rely on each constant, I need to confirm that its value equals the literal it replaces, especially 3 against 4 and 12, 15 against 16, and 2 against 17. The case labels also impose a constraint. Java only accepts compile-time constants there, so the ICM fields probably need to be static final primitives with constant initialisers. I should check their declarations; if any were computed at runtime, the switch would not compile.

Inside the character branch, the value of type is also checked in several places. It picks the "CHAR(" or "G(" prefix, adds an extra byte to the effective maximum length for graphic null-terminated strings, doubles lenInBytes, and halves MAX_CHAR_ARRAY_LENGTH. All of these checks have to switch to the same constant as the case label so the branch stays consistent. The same applies to the long alignment condition over the ten numeric types, the old-PL/I byte and boolean check, and the VARYING alignment check over the character, hex and base64 types. For these three conditions I am keeping the grouping and operators exactly as they are, replacing operands only, so evaluation order is unaffected.

Nothing outside this method needs to change, and no new names are added anywhere. Callers keep passing the same ints. Error paths keep the same exception text, including the unknown-mapping message and the IEEE-float rejection for old PL/I or for mapping levels below 1.2.

A test should pin down that the generated declaration is identical before and after for each type code under each mapping strategy, for both oldPLI true and false, and for mapping levels on both sides of supportsMappingLevel_1_2. Useful cases include CHAR and G with fixed, null-terminated and VARYING strategies and the length cap. They also include BIT versus CHAR for hex arrays up to 4095 at the older levels, and ALIGNED or UNALIGNED when lar is 0 for the numeric types. Finally, the IEEE float exceptions should still be raised where they are today. A parameterised check covering every constant gives the strongest guard against a mis-paired value.